Several screens build their SweetAlertDialog confirmation popups with a bare integer, 4, as the dialog type. They also gate version-specific behaviour on bare API levels, such as 24 before installing a downloaded APK and 23 before requesting permissions. Anyone reading these calls cannot tell which dialog style or Android release is meant without looking it up. The code should state its intent through the library's and platform's named values. Dialogs and version checks must behave exactly as they do now.

In Bution, the two branches under case 3 create a SweetAlertDialog with type 4. One branch offers to open the already-installed "com.onishogun.mhp3sim" app, the other offers to download it. The APK install routine switches to FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24, and the comment there explains that on 7.0 and up a file can't be exposed by a plain URI. Cheat and AboutSupport also pass 4 when building their dialogs, and Home checks SDK_INT >= 23 before calling methodRequiresPermission. None of these numbers says what it means.

I'm replacing each 4 with SweetAlertDialog.CUSTOM_IMAGE_TYPE, and the 24 and 23 with Build.VERSION_CODES.N and Build.VERSION_CODES.M. I'm assuming the library constant is 4 and that N and M are 24 and 23, which is what these literals were standing for. That keeps the change purely cosmetic, and the >= comparisons stay as they are. I'm not adding local constants or helper methods, because the library and the framework already supply the right names.

I still need to search the project for any other `new SweetAlertDialog(..., 4)` or raw SDK_INT comparisons so the usage ends up consistent. There's no logic to test. Compiling is the real check, plus a quick manual look that the dialogs still use the custom-image style and that APK install still goes through FileProvider on N+.